When saving a new timezone on the profile screen fails, the app tries to put the timezone status text back to its old value. It does this straight from the network callback, which runs off the main thread, and Android does not allow views to be touched there. Failed saves can therefore crash the screen or leave the status wrong. I want every failure path to restore the previous status on the UI thread: a network error, an HTTP error, a response without a success flag, and a false flag.

This callback should also use the renamed log-tag helper and profile-update call that the neighbouring profile classes now use.

The callback's onFailure and onResponse are invoked by the HTTP client on a background thread. On success it sets the timezone on the profile, saves it, and reports through updateTimezone. The three failure branches in onResponse do something else. These are a non-success HTTP status, a JSON body whose "success" is false, and a JSONException from a missing key. In each of them, and in onFailure as well, the code also calls getTimezoneStatus(fragment).setText(previousStatus) right there on that worker thread. That is the cause: a view mutated off the main thread, which Android rejects.

The fix is to hand that one setText to the activity's UI thread with fragment.getActivity().runOnUiThread. I'll write a small Runnable class that holds the fragment and the status string and does the setText inside run(). The package already follows this pattern in LoadStatusTask, ProfileImageCallback and LoadProfileRunnable, which post named Runnable classes rather than anonymous ones. A Handler or View.post would also work, but would bring in a second idiom for no gain. I'll use the same runnable in all four places, so the revert behaves the same on every path.

updateTimezone still runs directly from the callback. I should check whether it posts to the UI thread itself, since I'm only moving the status revert here. The callback also reaches for fragment.getView() and fragment.getActivity() when a response arrives. If the user has left the screen by then, those may be null, so that needs a look alongside this.

Other changes are happening across the package at the same time. ProfileGeneralFragment's static getTag becomes getLogTag. That is probably to stop it being confused with Fragment's own getTag(), and the static import and every Log call here have to follow. The profile's save(...) becomes updateAgent(...), matching SaveProfileTask. The getTimezoneStatus import moves out of this file, because only the new runnable calls it now. The ordering stays as it is: the local profile update still happens only after the server confirms with "success": true.

A test should drive each path with a fake Call/Response. The paths are IOException, an HTTP error, {"success": false}, and a body without "success". For each, the status text should end up back at previousStatus, with the change made on the main looper and never on the calling thread. The success path should set the timezone, call updateAgent, and leave the status alone. The response body should still be read once and logged in every case.